The dialog screens have each drifted onto their own helpers. The credits screen uses one scroll wrapper, the roster another and mini games a third. Labels come from differently named factory methods on Assets, and buttons use theme names like buttonNormal, mainUp, altUp or normal that mean the same thing. This makes the screens look and behave slightly differently and makes every UI tweak a multi-file hunt. I want the credits screen, and the other dialogs with it, to build from one shared skin, one scrolling pane and one set of button theme names. What the player sees and does must stay the same.

The credits screen builds a title, then a very tall list of headings and credit lines, wraps it in a ScrollFrame and starts a slow automatic scroll. Plain labels come from Assets.labelFactory.createLabel and headings from createHeading. The exit button is a LabelledActor skinned with theme.buttonNormal and theme.buttonHighlight. It reaches the owning screen through a field called screen, both to play the credits track and to pop itself on back.

The problem is not a crash in this file. Its helpers no longer match anything the sibling dialogs use. The roster uses a ScrollBox, mini games a ScrollGroup, and the bucks screen mainUp and mainDown. Every dialog solves the same three needs its own way: make a label, make a scroller, pick button textures. I want one vocabulary across them.

The direction I am taking is to route everything through Assets.skin. Its a method takes a name, text and font style, and replaces createLabel. Its b method takes a name and text, and replaces createHeading. For scrolling I am using FlickScrollPane from the c package, since the other dialogs are moving to that pane too. I considered keeping ScrollFrame and only renaming the label calls. That would leave three scroll classes alive and keep the drift going, so I am converging on the single pane. The owner field becomes game, as the roster dialog already reaches it. Button textures move to theme.button and theme.buttonPressed, which the intro, bucks and mini-games screens are also being switched to. The small variants, buttonSmall and buttonPressedSmall, are used for the compact roster delete and play buttons and the bucks exit button.

The automatic scroll call becomes scrollTo, with the same arguments of 0, 1 and 50000. Whether scrollTo animates over that duration the way autoScroll did still needs a look in the pane itself. If it jumps instead of gliding, the credits would snap to the end.

Layout must not move. The list stays 700 by 3000 so everything fits. The 280 leading gap keeps the first heading below the frame when scrolling starts. The gaps of 20 between sections stay, and so do the 60 gap and the 220 trailing gap before the "Ghost Catcher will be back..." closing heading with its bottom padding of 100. The exit label keeps font30 and its IntroMusicListener. Back still pops the screen and returns true.

Beyond this file, the base dialog probably has to expose game rather than screen, and the theme has to carry the new names. Assets needs skin with both the label and heading methods, and the host's new-player call is being renamed for the roster. I will check every remaining dialog for leftover references to the old factories and theme fields. A test should pin down that the credits dialog builds without error and contains the title, the four section headings, the copyright lines and the closing heading. It should check that the exit actor uses the button and buttonPressed textures and that back pops exactly one screen. It should also confirm that the pane's scroll position starts at the top and advances over time rather than reaching the end at once.